The data-binding classes for the bind-email screen and its sibling screens compare and announce variables by hard-coded integer ids such as 25 for the view variable and 12 for the device. If the generated BR ids ever shift, these bindings quietly stop accepting their variables or send the wrong property notifications. I want every binding to use the project's named BR ids instead. I also want the local variables renamed so they no longer shadow the View type, and the redundant null casts dropped. Behaviour should stay exactly the same.

Right now ActivityBindEmailBinding.setVariable accepts a variable only when variableId equals the literal 25, and setView calls notifyPropertyChanged(25). The number has no meaning in the code and nothing ties it to the id space it belongs to. If the BR numbering changes, for example because a variable is added elsewhere in the project, this binding would return false for the real view id. mView would stay null, and every click would fall into the "no view set" branch and silently do nothing. The fix is to compare against BR.view and notify with BR.view, which means importing com.quaretra.app.BR next to R.

I considered a private constant for 25, but that only names the number and still lets it drift from the generated table. BR.view follows the table by construction. The sibling bindings should get the same treatment in the same pass: ActivityBindBraceletBinding, both link-bracelet item bindings, and the others. In the item binding, 12 becomes BR.device, and the onChangeDevice check against 0 becomes BR._all. The comments that cite the raw numbers need rewording so they describe the variables by name.

There is also a readability problem. In executeBindings and _internalCallbackOnClick the local is declared as BindEmailContract.View View, and that name shadows android.view.View, which the callback's own parameter type uses. I'll rename it to view. The behaviour of the null guard in the click paths stays as is: source id 1 calls sendVerifyCode, source id 2 calls commit, and each happens only when a view is set. In inflate, the (ViewGroup)null cast is redundant because only one overload fits, so I'll drop it. The same goes for the setTag((Object) null) casts in the item bindings.

A test should call setVariable(BR.view, contractView) and check that it returns true, that getView returns the same object, and that clicking the send-code and commit buttons reaches the matching contract methods. It should also check that setVariable with an unrelated id returns false and leaves the view untouched. The remaining bindings that are not part of this pass still need a look for leftover literals.